The history screen, like the other tab fragments, implements its lifecycle and view creation through methods with unclear single-letter names such as r(), s(), a(...) and i(). It is hard to tell what each one does, and they may never run as the real lifecycle callbacks. When the history tab is shown, its title, refreshed list and back-stack listener should reliably appear, and the code should be readable.

In HistoryFragment, r() calls super.r(), sets the action bar title through ((RMBTMainActivity) i()).updateActionBar, reloads the list with updateList() and registers backStackListener on the activity's fragment manager. s() unregisters that listener. a(inflater, container, savedInstanceState) inflates R.layout.history. I believe these are meant to be onResume, onPause and onCreateView, with i() standing for getActivity(). The names say nothing on their own, and if TrackedFragment extends the ordinary fragment class, @Override on these methods may not line up with the callbacks the framework actually calls. I still need to check TrackedFragment. I'll rename them to onResume, onPause and onCreateView and use getActivity() everywhere. Keeping the bodies the same also keeps the order: super.onResume() runs first, and the listener is removed before super.onPause().

The same pattern appears in InfoFragment, TestFragment and StartFragment, including j() for getResources(), a(int) for getString, and t() for onStop, so they all need the same renaming. A test should confirm that resuming the history fragment sets R.string.history as the title and refreshes the list, and that pausing it unregisters backStackListener, so listeners don't pile up across resume cycles.